At startup the app's Application does not register the web-app layer's internal module, so code that asks the module registry for it gets nothing. It should be registered, reachable both as the general internal service and as its in-meeting variant, and its module should be set up for the video-meetings app. The wiring can only go live once the implementation class is part of the build.

Today ZmBaseApplication registers the PBX, meeting and Zoom Rooms services with ZmModuleManager and imports the public web-app service, but it registers nothing for the web-app internal module. The interfaces IZmZappInternalService and IZmZappInternalConfService now exist, the latter extending the former, along with ZmMainboardType, ZappModule and a ZappManager.createModule that returns the shared common module for any app kind. The implementation, ZmZappInternalConfServiceImpl, is not yet listed in build.files, though. If I write live references to it, the build probably breaks. So I stage the imports and the registration as commented lines tagged JOIN-AFTER-MERGE, with a TODO naming the file that has to be added first. That keeps the intended wiring next to the other registrations and easy to find with a search.

I create one instance and register it under both interfaces, so a caller of either one gets the same object and the same state. Then I call createModule(ZmMainboardType.zVideoApp) once the instance is registered. The interface promises that later calls return the same module. A test, once the lines are enabled, should check that both registry lookups return the identical instance. It should also check that a repeated createModule call returns the same module. The remaining step is to add the impl file to build.files and uncomment the lines.